The recomposition lambda for the `t31.v` composable still uses unclear names. Its modifier is typed as `na8`, and its changed flags go through `fd7.m0`, even though these are the standard Compose `Modifier` and the runtime's changed-flags update. Other call sites are moving to the real Compose names. This one should match so readers can follow it.

Right now `ComposeUpdater` stores a modifier of type `na8` alongside colors, typography, shapes, sizes, a border, flags and a mode. Its `invoke` sets bit 0 on the stored flags and passes the result through `fd7.m0` before calling `t31.v`. Sibling lambdas like `BoxContentLambda`, `ComposeContentWrapper` and `InsuranceCardContent` use the same pattern and are being retyped to `androidx.compose.ui.Modifier`. Their flag helpers are being replaced with `RecomposeScopeImplKt.updateChangedFlags`. So `na8` is probably just `Modifier`, and `fd7.m0` is probably the runtime's changed-flag update. Keeping the unclear aliases here would leave this class as the odd one out.

I'll change the field and constructor parameter to `Modifier`, import it, and call `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The other fields, the mode byte and the call arguments stay as they are. Whatever constructs `ComposeUpdater`, and `t31.v` itself, probably needs its modifier parameter typed `Modifier` too, which I still need to check. A test should pin down that recomposition still passes the flags with bit 0 set, and the same modifier instance, to the composable.